When "hide transcription" is switched on in a lesson, only the cards already built hide their meaning text. Cards built later, when swiping further on or when the lesson is reopened, show it again, even though the switch stays on. The setting should hold for every card.

In the LearnView binding code, the title and the favourite checkbox are set from the conversation, and txtMean's visibility is left as it is. The hide-transcription switch only sends an event, and that event reaches only the cards that exist when it is sent. The ViewPager builds pages lazily, so a card created afterwards, such as the fifth card of a six-card lesson, or any card after reopening the lesson, keeps txtMean visible even though the stored preference says to hide it. I could rebroadcast the event whenever a page is created. It is simpler and more reliable to have each card read the stored "key_hide_transcription" boolean from the default SharedPreferences while it binds, defaulting to false, and to set txtMean to GONE or VISIBLE from it. The live event still handles cards that are already on screen when the switch is toggled.

The test should use a lesson with six cards. It should first turn the switch on, then check that the fifth page does not exist yet, swipe ahead, and check that all six cards hide txtMean. It should then reopen the lesson, check that the first card starts hidden, and check that toggling the switch off makes it visible again.